The field that stores the "TextureAlpha" uniform location is named frameCount, which suggests a frame counter. Several sprite and transition classes carry comments explaining that it is really a uniform location. The field should have a name that says what it holds, so readers stop being misled and those explanatory comments become unnecessary.

In RotatingPlaneModel, setup looks up the "TextureAlpha" uniform and stores the location in frameCount. The draw path then calls ShaderProgram.setFloat(frameCount, 1.0f) before geometry.draw(). The value is a uniform handle, not a count of frames. Many sibling classes use the field the same way, including BaseTransitionModel, CubeFlipPanel, AlphaFadePanel and StripPieceModel. Some of those carry comments whose only job is to say that "frameCount holds the TextureAlpha location." The field is probably declared on Sprite, since every user extends Sprite or BaseTransitionModel. I still need to check that declaration.

I'm renaming the field itself to textureAlphaHandle rather than adding a second well-named field. Keeping both would leave the misleading name in place. Because the field is shared, the rename has to reach the declaration and every subclass at once, or the build breaks. I'll also trim or reword the comments that only existed to explain the old name.

Behaviour shouldn't change, so compiling everything is the main check. A rendering test should still confirm that TextureAlpha ends up at 1.0 here and follows 1 − progress in CubeFlipPanel.